After a sign-in with mobile and password, or with the stored awd, the chat sign-in still goes through the old HxChatManager. Both login paths should sign the chat in through ChatHelper, which already describes the chat account, so chat credentials live in one place.

LoginPwd_Entity stores the account with MainApplication.account.setValue(...) and broadcasts "action_update_all". It then calls HxChatManager.getInstance().onLogin(). LoginAwd_Entity calls HxChatManager.getInstance().login(). ChatHelper already documents the chat account as user "hx" plus the visitor number, with the account's awd as the password. It also has login(callback), which reports onError(-1, "no chat account") in its else branch. I'll give ChatHelper a no-argument login() that reads MainApplication.account, sets username and password, and calls login(null). I'll also add onLogin(), which delegates to it. Both entities then only change the class they call, and the credential rule stays in one place rather than being rebuilt at each call site.

Passing null is risky. If login(callback) reaches its else branch, it calls callback.onError on null, so that path needs a look or a null guard. The account is set before the call in the password path, so the visitor and awd should be filled by then. Any remaining HxChatManager callers probably need the same switch. A test should pin down that after either login the chat username is "hx" plus the visitor number and the password is the awd.